The licence screen cannot get its texts. It should show the user agreement and a campaign's promo rules, both fetched from the MobileApi backend, but nothing in the payment wiring provides it. This blocks users from reading the terms they are asked to accept. Asking for promo rules without a campaign, or giving no document type at all, should end in an error state instead of a crash.

The payment module already registers the MobileApi pieces over the purchases client: the personal account, promo codes, text templates, the pin-code activation and offers view models, the purchase interactor and the analytics tracker. Nothing covers legal texts, so `LicenseViewModel` cannot be resolved from Koin. The fix belongs here, next to the other MobileApi APIs, and not in a separate module, because these texts travel the same way. I register `OfferApi` and `CampaignDescriptionApi` through `mobileApi` and add a `LegalTextRepository` over them. I bind each API under a `named<>` qualifier. `CampaignDescriptionApi` queries the same `messages` endpoint as the template API with a key, so explicit names keep the two bindings distinct. The repository takes one more dependency through a plain `get()`, probably the shared `Json`; I still need to check that it resolves.

`LicenseCheckingInteractor` needs the repository and a `DrmManager` for the device id. I should confirm `DrmManager` is bound elsewhere. The view model takes the licence type and the campaign id as parameters, and both are read with `getOrNull` because either can be absent. The module's doc comment should also list the new legal-text APIs. A Robolectric test against `LocalBackend` should check two things. First, the agreement and a campaign's rules come back as data. Second, promo rules with no campaign, and a missing type, both end as `Resource.Error`. The local backend stubs probably need these routes.